The admin app is built in several flavors, but the web view screen always behaves as if it were the "rightpath" flavor because that name is hardcoded. The screen's setup should follow whichever flavor is actually being built, so each flavor gets its own behaviour rather than one fixed value.

Right now setUpFlavor in WebViewActivity assigns the literal "rightpath" to a local consultancyName and switches on it. The switch has only a default branch, so today every path ends in setUpWebView, and the hardcoded name has no effect on what happens. Still, the string has nothing to do with the real build. MainActivity has the same flaw: it switches on "rightpath".hashCode() against a magic integer case, which reads as unclear. I'm fixing both places together so the flavor has one source, BuildConfig.FLAVOR, which Gradle generates per product flavor. In MainActivity I can switch on the string and use case "rightpath" directly, in place of the hash constant.

In this activity I switch on BuildConfig.FLAVOR and drop the local variable. I also need the import for the project's BuildConfig. Behaviour stays the same for now because only the default branch exists. The comment should now say every flavor, not every name. Adding per-flavor cases later just means adding case labels. A test should confirm that a non-rightpath flavor build still reaches setUpWebView, and that MainActivity's rightpath case still matches.